On the membership page, each package row shows the wrong numbers in two places. The struck-through "original price" text shows the pay-percent label, and the pay-percent text shows the original price. Each field should show its own value. Users compare the deal against the real original price, so the swap misleads them.

In the binding's executeBindings, inside the block that applies the computed labels, two TextViewBindingAdapter.setText calls have their arguments crossed. originalPriceText gets payPercentLabel and payPercentText gets originalPriceLabel. payPercentLabel and actualPriceText are already set correctly from their own values. The fix is to swap those two arguments so each view receives the label computed for it. The visibility call on originalPriceText using recommendationVisibilityInt is not part of the bug and stays the same. I'm not adding any new fields or restructuring the dirty-flag logic, because the computed labels are already right and only the assignment is wrong.

The existing row test checks that the row's texts contain "原价¥30" and the others. That can pass even when the texts land in the wrong views. So the test should fetch the year row's binding through DataBindingUtil. It should assert that originalPriceText reads exactly "原价¥198" and that its paint carries STRIKE_THRU_TEXT_FLAG. Whatever sets the strike-through flag elsewhere probably needs a look so that the assertion holds.